The favorites flow and several UI helpers pass data around as untyped values such as Any?, List<*> and Function1<*, *>, and callers cast them back unchecked. A wrong type only fails at runtime. The wanted outcome is real element and callback types, so the compiler catches mismatches and no casts or UNCHECKED_CAST suppressions are needed.

Today emitFavoritesFor is an extension on FlowCollector<Any?> and takes profileId as Any?. It casts that value to String before calling model.dao.observeFavorites. The header comment even says the id "must be a String", so the contract lives only in prose. In UgiModel the favorites flow is built as flow<Any?>, and the into step casts v to List<ItemEntity> under UNCHECKED_CAST. The caller already has a String profileId and already emits a List<ItemEntity>, so the erasure adds nothing and only hides mismatches until runtime. I'll type the receiver as FlowCollector<List<ItemEntity>> and the parameter as String, and drop the cast.

Changing only this helper isn't enough. The flow in UgiModel has to become flow<List<ItemEntity>> so the blank-profile branch (emitEmpty with an empty list) and the favorites branch agree. The UI content classes, screenBodyContent, the key helpers and onPlaybackError get real function and collection types in the same spirit. That lets their casts and suppressions disappear. Any remaining callers still need a look to confirm they pass matching types. A test should check two things: a blank profile id yields an empty favorites list, and a non-blank id relays exactly what observeFavorites emits.